The player observer goes through small in-house helper classes for basic collection work: taking the first five sounds, raising an index overflow, and copying a set of sounds into a list. Kotlin's standard library already has these operations, and the project links it anyway. Those in-house helpers are being retired across the codebase, so this observer should use the standard library calls instead. Player behaviour must stay exactly the same: the count, the five visible slots, and the sounds list pushed to the view model.

Right now PlayerObserver builds the sound slots by taking at most five items from the incoming list through CollectionUtils.take, then walks them with a running index. If that index ever goes negative, it calls IndexErrors.throwIndexOverflow. The comment says that guard can't fire with five items. In the SOUNDS_LAUNCHER branch, it turns the sounds set into a list with CollectionUtils.toList before setting mutableSounds. These are thin wrappers over things kotlin.collections.CollectionsKt already provides as take, throwIndexOverflow and toList. TimeLeftOrSectionsObserver and SaveCustomFragment are moving off ListUtils.copy onto CollectionsKt.toMutableList, and this file should follow the same pattern.

I'll swap each call for its CollectionsKt equivalent and replace the two app imports with a single kotlin.collections.CollectionsKt import. I'm not changing the loop shape or the dead `throw null` after the overflow call. That line stays because the compiler needs it for flow. The Kotlin throwIndexOverflow throws but isn't typed as non-returning from Java's view. It is plain Java, so I'll call the facade statically rather than introduce Kotlin code here.

Edge cases: take with a list shorter than five should yield all of them, and a null sounds set is still skipped by the existing null checks. I should confirm that CollectionUtils.toList returned a list with the same iteration order as the set, because the view model relies on that order. A test should pin down three things: exactly min(size, 5) slots are bound, the counter shows the full size, and mutableSounds receives the set's elements in order. Whether CollectionUtils and IndexErrors have other callers still needs a check before deleting them.